Turning off the voice switch on the workout settings screen does not silence the voice guide in the workout player. The player reads a separate setting that the switch never touches. The player should follow the switch, going quiet when it is off and speaking again when it is back on, even mid-workout.

Right now WorkoutPrefs.voiceGuideMode() reads its own int preference, where 0 means the guide speaks, and the player's view model checks it. The settings screens store the switch in MusicSettings' voice_enabled boolean. Nothing links the two, so the switch has no effect on the player. I'll make voiceGuideMode() a SettingFlow over MusicSettings' data store on the voice_enabled boolean key, defaulting to true, and map it to 0 for on and 1 for off. Exposing the key string as a constant on MusicSettings keeps the two readers in step. I prefer this to having the switch also write the old int, because two stored values could drift apart. The flow should emit again when the switch changes, so the guide reacts during a workout.

In the settings activity test I'll check that the mode reads 1 after the switch is turned off, then toggle it back through SettingsCallback and expect 0. The view model test should drive the real switch and not write the old key. It should turn the switch back on at the end so later tests still start with the voice on.